The notification-text fields and the list of already-registered device MACs in QNBleApi still use the old Hungarian "m" prefix and vague names (mNotifyTitle, mNotifyContent, mRegisterList). These clash with the naming style used elsewhere in the class. It is also unclear from the name that the list holds MACs that have registered successfully. Rename these private fields to descriptive, prefix-free names. Behaviour must not change.

The class keeps two private strings, set by setNotificationInfo, that hold the notification title and content. It passes them to bleEventReceiver.setNotification when the receiver exists. It also keeps a final list of strings that the register path checks before registering. If the device's MAC is already in the list, it reports CheckStatus.OK without issuing a request. Otherwise it hands the same list to RegisterDeviceTask, which probably adds the MAC on success. The name mRegisterList hides the fact that its entries are MACs that have already succeeded, so I'm renaming it to registeredMacs. The notify fields drop the "m" prefix and become notifyTitle and notifyContent, which matches other fields such as lastStatus and bleEventReceiver.

This is purely a rename, so every reference has to move together. That covers the declaration, the size/contains check, the constructor argument to RegisterDeviceTask, and the assignments and use in setNotificationInfo. The fields are private, so no other file should need edits. I'll still search the class for any leftover uses of the old names, since a missed one would fail to compile rather than misbehave. RegisterDeviceTask receives the list by reference, so nothing changes on its side. No new test is required. Existing tests should still show that a second registration of the same MAC returns OK without a task, and that setNotificationInfo forwards the title and content to the receiver.